The shop list screen has several robustness problems. Recreating its view can attempt a second EventBus registration for the same fragment, which EventBus rejects. If the filter-bar style lookup returns a style value with no id, the screen can crash instead of falling back to the original filter bar. A failed "load more" leaves the page counter advanced, so a retry skips a page. The one-shot location client is never released, and a new one can replace an old one without cleanup. The screen should tolerate all of these, and the counter should stay consistent.

In onCreateView the fragment always calls EventBus.getDefault().register(this), but unregistering only happens in onDestroy. A fragment's view can be recreated without the fragment being destroyed, for example when it is detached and reattached. In that case the register call runs again on an already-registered subscriber, and EventBus throws. I would rather guard the call with isRegistered than move the registration to a different lifecycle method. That keeps the pairing with onDestroy that the existing comment describes. In the style callback, switching on getStyleValueId() unboxes it, so a null id would throw. Defaulting to 84 fits the comment, which already says 84, an unknown value, or a failed lookup all show the original bar.

For paging, I expect page is incremented before a load-more request goes out. The page++ itself still needs a check. Both failure branches, the non-success response and onFailure, call loadMoreFail() without winding the counter back. The retry then requests the next page and silently skips one. Decrementing page only in the isLoadMore branch leaves a fresh refresh untouched, since that path presumably resets page itself.

mLocationClient is created in the no-saved-coordinates branch and never destroyed. If that branch runs twice, the earlier client leaks, and after the fragment dies a late fix could still reach onLocationChanged. I release any existing client before making a new one, and release it again in onDestroy after unregistering, null-checking both times because the other branch never creates one.

Tests should pin down these cases. Recreating the view must not throw. A null style id must show the original bar. After a failed load more, the retry must request the same page. onDestroy must destroy the client only when one exists.